Three of the configuration tool's tests each make a private copy of the install tree in a temp folder and delete it afterwards, using nearly identical copy and delete code. Two of them find the install tree relative to the working directory, while the wizard test uses the module folder that surefire reports. So those two can fail when the build runs from somewhere other than the module folder. I want all three to find the tree the same reliable way and to share one copy of this code.

In CRConfigFrameJobsTest, startTheWindow makes a temp folder and walks new File("../install").getCanonicalFile() with a SimpleFileVisitor. It creates each directory and copies each file with COPY_ATTRIBUTES. closeAndRemoveTree disposes the frame, then walks the copy deleting files and directories, but only if root is not null. CnfgActionsJobsTest does the same walk, also from "../install" relative to the working directory, and deletes without any null check. CRConfigWizardJobTest already resolves the source against the basedir property, falling back to ".". It also builds its own java command line and ProcessBuilder. So the same code exists three times, and two copies carry the working-directory assumption the wizard test already avoids.

I'll move the copy and the delete into one package-private helper class in com.norbevia.crconfig. It will hold the module folder constant that now sits in the wizard test, so every caller resolves ../install against basedir. The delete returns early on a null root. That keeps the frame test's behaviour when the headless assumption skips it before a copy exists, and gives the actions test the same guard. The helper will also own the command that runs a main class in a child JVM and starting it in the copy's bin folder with output in logs/test_output.txt. The wizard test builds that today, and other tests probably want it too. A JUnit extension would also work, but the three tests have different lifecycles (per class versus per test), so plain static methods fit better.

The frame test keeps disposing the frame before deleting the tree, and each test keeps its own temp-folder prefix. The other two tests need the same swap, and their unused imports go. To confirm it works, I'll run the tests from the reactor root as well as from the module. Each should find the install tree, and no crconfig temp folder should be left behind, including when the display assumption skips the test.